When the network drops, the chat screen falls back to its "connecting" state. After that, nothing proves the chat reconnects when the network returns, or after the phone reboots. A patient who loses signal, or who restarts the phone, should get a working chat again without having to log in or reopen the app. This needs a regression test so that this recovery cannot quietly break.

The existing ChatTest covers logging in, chatting and being blocked. Nothing in it simulates connectivity changes. The app probably listens for the connectivity broadcast and for boot, and restarts the chatting connection through a scheduled network job. That path only runs outside the normal UI flow, so it is easy to regress unnoticed. To drive it from a test, the Device helper needs a way to send a system broadcast to the app's receivers and then settle, so that whatever services or jobs the broadcast starts actually run. The same command is also worth exposing to the script launcher.

The test logs a new patient in and waits for "گفتگو". It keeps the current active NetworkInfo, then loops over two recovery triggers: the connectivity action and BOOT_COMPLETED. On each pass it clears the active network with the Robolectric shadow and broadcasts the connectivity change. It then waits for "درحال اتصال" and asserts that ChattingService.isConnectedToServer() is false. Next it restores the saved network, sends the trigger for that pass, waits for "گفتگو" again, and asserts that the service is connected. I run both triggers in one session rather than two separate tests because the second pass then checks that a drop-and-recover cycle can repeat after a first recovery. Restoring the very same NetworkInfo object avoids building a fake network state by hand.